The compose helper file exposes its text-size functions and its image-loading composable under single-letter names (c, d, e, f, g, and a second c). Callers can't tell which size they're using. Give them descriptive names and update every call site.

Right now the helper defines five single-letter TextUnit functions: c is 16.sp, d is 20.sp, e is 28.sp, f is 12.sp and g is 14.sp. Each has a doc comment saying what it's for, but at the call site that meaning is lost. EventStartingText reads e(), d() and c() for its starting, threshold and final sizes, and other texts use f() or g(). There is also a composable named c that loads an image through Glide. It shares its name with the 16.sp getter, which makes imports of com.drarerex.frame.view.helper.compose.c ambiguous to a reader. I'll name each function after its comment: startingLabelFinalTextSize, titleTextSize, startingLabelTextSize, smallTextSize and regularTextSize. The image composable becomes GlideImage. The values and parameters stay the same.

Because this is a rename, every importer has to change with it. That covers the countdown file, the event description file and CarbonNetworkImage. CarbonNetworkImage passes its arguments to the image composable by position, so I'll keep the parameter order and only change the name. Its comment still says "c", which is probably worth updating too. In the same spirit, the frame theme a becomes FrameTheme, and CarbonTheme's call to it is updated. Other modules that use these names still need a search. A test needn't check more than that everything compiles and the sizes render as before.